This result handler, like several classes around it, calls unclear short-named types and members (h1.w.b.l with method l, I(...), field G, f2.a.a.d) instead of the libraries' public APIs. It should use the standard Kotlin function interface, FragmentManager and Fragment methods, and the Timber logger, so it is readable, maintainable and builds against the documented library surface.

Right now FragmentResultHandler implements h1.w.b.l and does its work in l(Object). It casts the argument to Result. On Result.Success it looks up the fragment in frameLayoutMainActivity through I(...) and reads its tag from field G. It parses that tag as the selected menu item id, defaulting to -1, and logs any parse failure through f2.a.a.d.d. Then it calls navigateToMenuItem(i). The behaviour is fine. The names are the problem: they say nothing about what they are. I'll implement kotlin.jvm.functions.Function1 and override invoke. I'll use findFragmentById and getTag(), and log the exception with Timber.d.

I'm keeping Function1<Object, Object> instead of a tighter generic signature like the one ResultCallbackAdapter gets. That way the existing cast and return stay as they are, and callers passing this as a lambda keep working. Edge cases stay intact: a null fragment skips navigation, while a null or non-numeric tag navigates with -1. The same renames have to go through the poster classes (Call, Timber), IgnoredBooleanFunction and the update-check listener. A test should pin these: tag "3" navigates to 3, a non-numeric tag navigates to -1, and a non-Success result does not trigger this navigation path.